The pack size field shows its unit's id as if it were an error, because the unit id it passes along is treated as a message. Number fields also never show their own validation messages. Each field should show only the message of the rule that failed, and mark itself as in error when one applies.

Right now rememberValidationState picks externalError?.toString() first and only falls back to errorMessage.value when the value differs from originalValue or showErrors is set. That made sense if externalError were always a message. The pack size, though, passes its unit's id, which is what its rules depend on. So any non-null id is shown as the error regardless of the value, and a real rule failure is hidden behind it. I plan to drop externalError from the shown message entirely, so shown comes only from errorMessage under the existing condition. I will reword the KDoc to say externalError is a rule dependency, not a message. Whether externalError still needs to reach validation in some other way, for example to re-run the rules when the unit changes, still needs a look.

NumberTextFieldWithLocale ignores the validation it receives, so it has to start using it. It should set supportingText through placeholderText with the error colour and set isError when validation.errorMessage is non-null. Other callers that passed a real message as externalError probably need checking too. A test should pin three cases. With a non-null externalError and an unchanged value, no message is shown. After the value changes and a rule fails, the rule's message is shown. With showErrors set, the message appears even though the value is unchanged.